The ViewModelStoreProvider lambda is hard to read. Its selector field is called `$r8$classId`, the lazy owner is `$backStackEntry`, and the constructor parameter is a bare `i`. The class comment refers to "ids" as well. The same kind of naming shows up in neighbouring storage-analysis classes. I'd like plain, meaningful names throughout so maintainers can see what selects behaviour and what gets resolved. Behaviour must stay exactly the same.

Right now ViewModelStoreProvider keeps an int `$r8$classId` and a `Lazy $backStackEntry`. Both `invoke()` and `getViewModelStore()` switch on that int. In every branch, whether 0, 1 or default, the code resolves `$backStackEntry.getValue()`, casts it to ViewModelStoreOwner and returns its store. So the int only tells instances apart, and the resolution runs again on every call. I'm renaming the field to `kind`, the lazy to `backStackEntry`, and the constructor parameter `i` to `kind`. The doc comment will talk about kinds instead of ids. That matches what I'm doing in StorageAnalysisListener and AnalysisActionTask, which use `kind` for the same selector pattern.

The switch could be collapsed, since all three branches are identical. I'm leaving it alone so this stays a pure rename with no chance of a behavioural slip. The note that the store isn't cached stays where it is. Both fields are public, so anything reading `$r8$classId` or `$backStackEntry` directly will break at compile time. I still need to search the callers, probably navigation-graph view-model factories, and update them; constructor call sites are positional and won't change. For a test, I'd construct each kind with a lazy owner and check that `invoke()` returns that owner's ViewModelStore. I'd also check that the lazy is read on each call.